The coroutine lambda classes, NoOpSuspendLambda among them, route through a project-local runtime.KotlinIntrinsics helper and implement raw Function2. They should use the standard Kotlin runtime entry points and a parameterized Function2. That keeps the code consistent with the rest of the app and free of the custom shim.

Right now NoOpSuspendLambda imports runtime.KotlinIntrinsics and calls its throwOnFailure in invokeSuspend right after reading COROUTINE_SUSPENDED, before returning Unit.INSTANCE. It also declares implements Function2 as a raw type. The rest of the codebase is moving to the real Kotlin runtime: kotlin.ResultKt.throwOnFailure for result unwrapping and kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. Sibling lambdas like ObraLiaNoOpCoroutine and ObraLiaStateMapper are getting Function2<Object, Object, Object>, so this class should match. I'll swap the import and the call for ResultKt.throwOnFailure and parameterize the interface.

The behaviour should stay the same. A failure the lambda is resumed with is rethrown, and otherwise the body returns Unit. I'm also adding an Intrinsics import. I should check whether anything in the unseen middle of the class uses it, or whether it's just for consistency. Once every caller has moved, the runtime.KotlinIntrinsics shim can probably go, but I still need to confirm no other references remain. A test should resume the lambda with a failed Result and expect the exception, and with a normal value and expect Unit.